Two comments in BottomSheetShowListener refer to a method only as "D", which tells a reader nothing. They need to name the call that actually receives the sheet height, setPeekHeight, so anyone tracing where the height goes can follow it without guessing.

The sheet height is computed as 84.5% of the app-area height plus the bottom inset. It is then assigned to view.layoutParams.height and passed to behavior.setPeekHeight. Further down, setPeekHeight(0) is called and isHideable is set before the heightRatio branch. The comments near both spots say the value goes to "D", a name that appears nowhere in the surrounding code. A reader has to work out for themselves that it means setPeekHeight. The fix is to rename the reference to setPeekHeight in both comments, which matches the call two lines below in the first case. This is the same kind of cleanup being made in other files at the same time.

No code behaves differently, so there is nothing to test. I leave the numeric examples alone, since they describe the arithmetic. The second comment says that a ratio of zero or less passes -2 instead. Before I rename it there, I should check that the following branch really calls setPeekHeight with that value.